The codebase refers to some types under alias names instead of their real names: a `Logging` typealias for the `Logger` object, and `EventLiveData` imported as `SingleLiveEvent` or `SingleEvent`. The aliases make code harder to search and read. Callers should use the real type names directly.

Right now `GetResourceApiCallback` imports both `logging.Logger` and `logging.Logging`. It types its `logger` parameter as `Logging`, with `Logger` as the default, and the secondary constructor that Java callers use takes a `Logging` too. `Logging` is only a typealias for `Logger`, so each logger parameter here already is the `Logger` object type. Switching both signatures to `Logger` and dropping the `Logging` import changes nothing at runtime or in the JVM signature. The Java call form of (null, logger, callback, 1), and the mask handling that falls back to a default `ApiErrorMapper`, stay as they are. Since the alias itself is going away, any other file still naming `Logging` would stop compiling, so a project-wide search for it is needed.

The view models that import `EventLiveData` under the aliases `SingleLiveEvent` and `SingleEvent` get the same treatment: import the real name and construct `EventLiveData` directly. A compile is the main check. An existing callback test that passes a logger and confirms the default mapper is used would still be worth rerunning.